The available orders list presenter factory still asks for the old VehicleProvider, while the vehicle layer and the order-row builders now work against VehicleRepository. The factory should accept the repository so the screen wires up against the same vehicle abstraction as everything else.

Today AvailableOrdersListPresenterFactory imports ru.mibetec.model.vehicle.VehicleProvider and takes it as the vehicleProvider parameter when building the presenter. The row builders this screen depends on, such as OrderBatchViewItem.Factory.create and the order row used in tests, now take a VehicleRepository and read things like getVehicleTypeTree from it. So the factory is left holding the wrong type and cannot hand it through. I change only the import and the parameter's type, and keep the name vehicleProvider, so that callers passing it by name and any code inside the factory that forwards it stay as they are.

A wrapper that adapts VehicleProvider to the repository is another option, but it adds a layer with no purpose. Whatever supplies this argument, probably dependency injection or the fragment, still needs a look to make sure it provides a VehicleRepository. A compile plus the existing row tests, which stub the repository, should confirm that the wiring still works.